After a findAll on a homology search, asking getGroupHit for any hit other than the last one found returns null. Callers that list every match and then want the group mapping for each one get nothing. This makes it impossible to show which target atoms a homology atom such as Alkyl covered for earlier hits. getGroupHit should return the correct group mapping for every hit found in the current search, not only the most recent one.

Right now HomologySGSearch keeps only lastHit and lastGroupHit. getGroupHit returns the groups when the argument equals lastHit and returns null otherwise. findAll probably calls findNext repeatedly, so after it finishes only the final hit still has its groups. I will keep a map from Arrays.toString(hit) to the groups array. findNext fills it at the point where it sets lastHit and lastGroupHit. The first search call clears it in the same place it resets seen, so mappings from an earlier target do not leak into a new search. getGroupHit keeps the lastHit fast path, falls back to the map, and still returns null for a null hit.

I use a string key because int arrays do not hash by content. When order-sensitive search allows the same hit array twice, the later groups replace the earlier ones, which I accept. RgSearch has the same gap and gets the same fix. The test runs findAll on a target with two Alkyl placements, then checks the groups of all[0], which is not the last hit.